Across the codebase, SharedPreferences files are opened with a bare literal 0 as the mode argument, for example when CalendarEventUtils reads the "debug" ManualTriggers flag. A reader has to know that 0 means private mode. I want every such call to state its mode by name, with no change in behaviour.

In CalendarEventUtils, the demo-event branch calls this.context.getSharedPreferences("debug", 0) and reads ManualTriggers, defaulting to false. When it is true, the code builds a CalendarEvent2 with a fixed 200 m match. The bare 0 hides intent. A comment in MeetingUi already explains that mode 0 is Context.MODE_PRIVATE. That comment would not be needed if the code used the named constant itself. The same literal turns up in SettingsActivity, SettingsFragment, DomainStore, DebugToggleListener and several other classes, so I want to fix them all together rather than only some.

MODE_PRIVATE has the value 0, so the same file is opened with the same mode. The file names and keys stay exactly the same. Each file that does not already import android.content.Context needs that import. This file has none yet, even though it uses this.context. There is nothing new to test beyond checking that the code compiles and that the ManualTriggers and ShowDebugOptions toggles still read the values stored earlier.